Several methods and listener callbacks use a bare `i` as their integer parameter, for example the location-index setter in the course home list adapter. The name hides what the value means, so readers have to work it out. Give each parameter a descriptive name without changing behaviour.

In the adapter, `changeLocationIndex(int i)` stores `i` into `currentIndex`, logs both indices, then notifies `originIndex` with "hideLocation" and `currentIndex` with "showLocation". The comment about the hide-before-show order also refers to `i`. I want to rename the parameter to `index` and update that comment to match, so it keeps describing the case where the new index equals `originIndex`. The notify order and the logging stay exactly as they are. This is a pure rename, so callers that pass the argument by position are unaffected.

I'm doing the same in the other places that have this pattern: `seekTo` in the music service becomes `position`, the ViewPager listener callbacks get the framework-style names `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `onStepChanged` becomes `step`. No behaviour changes, so no new test is needed. Existing behaviour, such as a row staying marked when its index is unchanged, should still hold.